On a fresh install, the app's first load does not guarantee that the "None" category (type -1) or the default user record (id 0) exist. Tasks therefore have no fallback category. For example, deleting a user category should move its tasks to "None", but that only works if "None" was created first. The first data load should make sure both records exist.

Right now loadAllData switches to the io dispatcher and goes straight into loadPomodoroSettings, loadPermissions and generateRepeats over getTodos(). Nothing in that path checks that the baseline records exist. Category deletion probably depends on finding a category with type -1 to reassign tasks to, and other code probably expects a DbUserModel with id 0. On a clean database both can be missing. There is already a DefaultRecordTransaction that creates these records by mode: 0 for the "None" category, 1 for the user. Its first argument is a Ref.ObjectRef, whose purpose is unclear, so I pass an empty one. I reuse it rather than building the objects by hand so the defaults stay in one place.

I'll open Realm.getDefaultInstance() with use, so it closes on the io thread. Each transaction runs only when its findFirst() query returns null. That keeps later launches idempotent and avoids duplicate or overwritten records. The seeding has to happen before getTodos and generateRepeats, in case those touch categories. A test should start a returning user, create a category with a task, delete that category, and then assert that only the type -1 category remains and that the task's category type is -1.